Reading values out of a DataRow is noisier than it needs to be. Every call that asks `getObject` for a value of a given class still puts an explicit `(DataRow)`, `(DataTable)` or `(List)` cast in front. The cast restates the class already passed in, and code inspection flags it as redundant. This batch-storage model, and other model classes with the same habit, should read these values without the extra cast. Runtime behaviour must stay exactly the same, including how null or empty values are handled, so the code is easier to read and the warnings go away.

In this model, `getObject(key, SomeClass.class)` is called in eleven places, and each result is then cast to that same class. Examples are `params.getObject("print_result", DataRow.class)` in `getPrintResult`, `"check_table"` in `saveByAudit` and `saveByAuditForTransactionalRequiresNew`, `"result"` at the end of the service call, and the `"hd"`, `"dt"`, `"lpn_reg"` and `"row"` lookups in the detail and LPN checks. Each of these assignments compiles without the cast. So the two-argument `getObject` is probably declared generically and returns the type named by its class argument. That makes the cast pure noise that static analysis reports as redundant.

The root cause is a habit, probably carried over from a time when the method returned plain `Object`. Several other model classes show the same pattern: `WmsRoHdModel`, `WmsTsHdBalanceModel` and `WmsStoreLowForSmtWarnBoardModel`. They should get the same treatment so the codebase reads consistently, not just this one file.

I considered leaving the casts and suppressing the inspection, but that hides the signal for casts that really are needed. Adding typed accessors per class is heavier than this needs and widens the API. Dropping the cast and letting the generic return type do the work is the smallest change. It also matches how the method is already meant to be used. I only touch calls that pass a class argument. Single-argument `getObject(key)` calls, such as `dt.getObject("org_code")` feeding `setObject`, stay as they are because they never had a cast.

On behaviour, removing the source cast does not weaken type checking at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong type therefore fails with a ClassCastException at the same statement as before. Null stays null. `saveByAudit` still returns null for a null or empty `check_table`. The `dt` lookups still dereference the value right away, exactly as today, so any null-pointer risk there is unchanged and not mine to alter here. One case in another file needs a closer look: `seqGroupDataRow.getObject(seqKey, List.class)` is assigned to `List<DataRow>`. Before, the raw `(List)` cast already gave an unchecked conversion. Without it the assignment is still unchecked, so it compiles the same and may keep an unchecked warning.

Nothing else in this file has to change. Imports stay valid because `DataRow` and `DataTable` are still used as declared types. The private methods keep their signatures, so callers are unaffected. I should still search the rest of the project for the same cast-before-`getObject(…, X.class)` pattern and clean those up too. I should also confirm there is no overload where the cast actually chooses something, such as a non-generic variant in some subclass of DataRow.

For tests there is no new logic to pin down. The main guard is that the project compiles cleanly and the redundant-cast inspections disappear. The existing behaviour is worth locking with a test if it is not already covered. `saveByAudit` with a missing or empty `check_table` returns null. `checkLpnResultResetData` copies `mtrl_code`, `mtrl_name` and `mtrl_desc` from the `dt` row nested under `row`. The qcdeal update still computes the new `lpn_qty` from the stored value and the qcdeal difference. Those tests should pass unchanged.